The completion callback for the width animation in DetailAnimationUtil sometimes never fires. Callers usually pass a lambda that nothing else references, so it can be collected before the animation ends. Their follow-up work is then silently skipped. The callback should run every time the animation reaches its target width.

The method animates the view's width with a ValueAnimator from view.width to aimWidth. Inside the update listener, when animatedValue equals aimWidth, it calls function. Today it keeps function only through a WeakReference and calls it via get()?.invoke(). A caller typically passes an inline lambda, so the animator's listener holds the only reference, and it is weak. The garbage collector can clear it mid-animation, and the end action disappears with no error. The existing comment admits this ("runs only while something else still references it"), which is not a contract any caller would want.

I'll drop the weak reference and call function() directly, so the listener captures it strongly. The lambda then lives as long as the animator. The animator runs for a bounded animationDuration, so the strong hold is short. If the goal was to avoid leaking an Activity, cancelling the animator is the right tool, not a weak callback. The comment goes too, and the WeakReference import probably becomes unused. A test should pin down that the callback fires once the animation reaches aimWidth even when no outside reference to the lambda remains.